The manual step dialog fails when it binds its views: the top container field `rlTop` is looked up under an id that does not match the container in the dialog's layout. The dialog should bind that container and open normally.

ManualStepDialogFragment_ViewBinding resolves `target.rlTop` with Utils.findRequiredViewAsType against R.id.rl_top and casts it to RelativeLayout. The comment above the keypad lookups notes that required lookups throw when the id is missing. So if the layout's top RelativeLayout is actually declared as rl_top_root, which is probably what happened, binding throws before the dialog ever shows. The fix is to point the lookup at R.id.rl_top_root and keep the field name, the RelativeLayout type and the "field 'rlTop'" description as they are, so the fragment code that uses rlTop needs no change.

Renaming the layout id back to rl_top would also work. But other code or layouts may already refer to rl_top_root, so I would rather change only this one binding line. I still need to confirm that the view with rl_top_root really is a RelativeLayout, or the cast fails instead. rlTop has no listener, so unbind() only clears the field and needs nothing new. A test should open the dialog and check that binding succeeds, with rlTop and tvStep not null.